The business directory status screen and related views still pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The visibility calls should name their intent so the code is easier to read and review.

In this observer, state 10 makes forbidden_error_view visible and hides fragment_container_view with setVisibility(0) and setVisibility(8). It then pops the top fragment and clears the toolbar menu. The behaviour is correct, but the literals force a reader to recall that 0 is VISIBLE and 8 is GONE. Several sibling observers do the same thing, and some of them carry comments that only exist to decode the numbers. I'll switch to View.VISIBLE and View.GONE, which have those same values, so the runtime behaviour does not change. The import of android.view.View is new here. Adding the import is better than a local constant or a comment, because it uses the platform's own names.

The other observers need the same treatment so the code stays consistent: the status observer, the map and hours review, the CNPJ confirmation, and the list adapters. Where a comment only explained a literal, it should be trimmed. Related literals like -1 for MATCH_PARENT and 7 for DAY_OF_WEEK should be replaced with their named constants too. A test is hardly needed. At most it would check that state 10 still leaves the error view VISIBLE and the container GONE.